The main MIDlet class is hard to maintain because many of the names it uses say something different from what the code does. A flag named for timestamps actually turns on the notification sound. One named "sound on" turns on vibration. A "retry count" picks the alert sound, and "log enabled" decides whether chat headers show the time. Method names such as a "close menu" call hide what happens on exit and sign-out. Every name should describe its real behaviour so that readers and tests stop being misled. The app's behaviour and its saved settings must not change.

Reading the MIDlet class, the new-message path calls playSound when settings.showTimestamps is set. It starts a thread running ReconnectTask when settings.soundOn is set, and that is the vibration. playSound itself chooses among INFO, ALARM, WARNING and ERROR using settings.retryCount. In getMessageWidgets, the hour and minute are added to the sender header only when settings.logEnabled is true. The settings screen wires these same fields to the notification choices, the sound type choice, the volume gauge and the "Print time in chat" option. That confirms the names are simply wrong, not a second use of the same field. No behaviour needs to change. The work is to make names match meaning.

The renames go past Settings. In startup, the Filetransfer-Url property is passed to Settings.setSkinName, which should be named for the file-transfer URL it receives. The field named storage is really the ResourceSource that loads strings and styles, and it comes from settings.createClient, so both names should speak of a resource source. On the contact list, closeMenu is called on exit and on sign-out, right before the roster is reset and reloaded, which reads like persisting the roster. setupTaskbarButtons is called after a presence update, where reordering the contacts is what makes sense. The widget classes StringItem2 and ImageItem3 become a label item and a picture item, and ReconnectTask becomes a vibrate task.

I could leave the field names alone and add comments, or add alias accessors. But the test code already reads these fields directly, for example checking that the print-time flag is false and that the sound type lands on 5. Comments would not stop the next reader from trusting a name like retryCount. A straight rename keeps one name per concept and changes no code paths. It has to be done across Settings, SettingsScreen, the roster screen, the resource-source classes and the widget classes at the same time, or nothing will compile. I still need to check every other caller of the renamed methods and classes.

The main risk is the persisted record. Settings writes its fields in a fixed order with writeLong, writeBoolean, writeUTF and writeInt. The renamed fields must keep their exact positions and types in both saveSettings and loadSettings, or existing installs will read old data into the wrong fields. The defaults must also carry over: both notification flags true, volume 100, print time true, sound type 0. A sound type that is out of range, like a downloaded sound no longer in the store, is still clamped by the settings screen and ignored by playSound outside 1 to 4.

Several Settings fields get renamed although this class never touches them, such as the proxy-looking fields that really track mail and HTTP mode. I'll carry those through Settings consistently. Any reader in other classes needs checking as part of the same pass.

The tests should pin down behaviour through the new names. Turning off print time must give a sender header that ends with a colon and has no parenthesis. Changing the notification form must store the chosen sound type, the gauge value as volume, and the vibration flag. The first chat widget for a message must be the label item class. A save-then-load round trip of Settings would also guard the record layout.